The helper classes around the ask-recommendation screen call the activity through a scattered mix of entry points for refreshing submit buttons, submitting, loading post data and mention tracking. We want one consistent, clearly named set of calls, so these collaborators are easier to follow and maintain.

In this upload callback, both the success path and the failure path call AskRecomendationActivity.updateSubmitButtonsStatic(activity) right after uploading is cleared. The success path also sets imageUrl before that call. The callbacks, click listeners and text watcher use the same static helper. Elsewhere, other helpers call reload, submitPostStatic, checkAndSubmitStatic, applyPostData, setTracking and trackEvent. The names don't tell a reader which are thin forwards into the activity and which do real work. I'm moving the activity to one naming scheme (runUpdateSubmitButtons, runSubmitPost, runCheckAndSubmit, runApplyPostData, and clearer mention and view names), so every caller here has to change with it.

In this file the change is only a rename. The call order stays the same: the refresh still happens after uploading and imageUrl are updated and before the progress bar is hidden, which the existing comment depends on. The refresh and post tasks that called reload will now refresh the submit buttons, and that behaviour needs checking. A test should confirm that the submit buttons reflect the upload state after both a successful and a failed upload.